The separate-design detail screen masks the designer's phone number with the old mobile helper, while phone formatting is being gathered into a single shared helper. Its masked number should come from that shared helper, matching the separate-supervision detail screen, so both screens mask numbers identically.

Today `SeparateDesignDetailActivity` fills `tvMobile` with `MobileUtils.phoneNumberHide(design.getFMobile())`. A new shared phone helper now provides `phoneNumberHide`, alongside the 3-4-4 input formatting. Its masking keeps the first three and last four characters, so "13812345678" becomes "138****5678". Null, and any number of seven characters or fewer, comes back unchanged. I want this screen on that shared version so masking is defined in one place. `MobileUtils` is probably being retired; I still need to confirm no other caller depends on it before it goes.

The change is small. I drop the `MobileUtils` import and call `com.ixletia.zzzdzb.utils.PhoneUtils.phoneNumberHide` by its full name, as the supervision detail screen does, leaving the other imports alone. `tvPrice` and the other fields stay as they are. A test should check the normal eleven-digit masking, a null mobile, and a short value passing through unchanged, because a null or short `getFMobile()` must not crash the screen.